The drag-and-drop node class no longer lives under the dragdrop package name that SwitchCallbackTest imports. The test stops compiling and cannot check traversal and target-clearing behaviour. It should build and exercise the node again, with the same assertions about targets, children and detached nodes.

SwitchCallbackTest builds a small tree of drag-and-drop nodes: a root, a child and a grandchild, wired through lastChild and target. It runs the event and asserts that the targets and child links are cleared. It then checks that a detached node keeps its target and that the traversal returns SkipSubtreeAndContinueTraversal. Every construction goes through the dragdrop.DragDropNode import, which now points at nothing, because the class is reachable as f_2 in package Y0. Why it carries that name is unclear to me, but that is what I have to reference.

Another file keeps the old name with an import alias. Java has no import aliases, so here I import Y0.f_2 directly and change the four declarations and constructor calls to use f_2. The field accesses (lastChild, target, isAttached) stay as they are, on the assumption that f_2 still has those fields. I leave the assertions alone, so the test keeps pinning down the same behaviour: attached subtrees are cleared and detached nodes are skipped.